The circle test that taps a friend's picture in the "near" list only checks that a photo dialog opens. It never checks which image that dialog loads, so a dialog showing a thumbnail, or the wrong user's picture, would still pass. The test should pin down that tapping A003's picture loads A003's full image in the photo view, because that full image is what users expect to see.

At the moment the test clicks singleImageView in row 10 of the near list, checks that ShadowDialog.getLatestDialog() is an instance of SinglePhotoViewDialog, and dismisses it. Nothing ties the dialog to the article it came from. I want to read what the dialog's image view is actually being given. Universal Image Loader keeps the URI it is currently loading for each view, and ImageLoader.getInstance().getLoadingUriForView returns it, so I can ask for it on the dialog's R.id.image ImageView. I don't wait for the image to finish loading, because that would need a network in the test.

The loader's key for a view is the URL followed by an underscore and the target width and height, and those dimensions depend on the view's measured size. So I assert a prefix rather than an exact string: Constant.fileUrl("IM_A003") followed by "_". Building the expected URL through Constant keeps the test from hard-coding a host. The prefix also rules out a thumbnail URL, assuming thumbnails use a different file key, which I should confirm. I cast the dialog directly, so a different dialog type fails with a ClassCastException instead of a failed assertion, which is acceptable. I pass the loading URI as the assertion message so a failure shows what was loaded. I then dismiss the dialog and leave the scroll-and-count checks that follow unchanged.